Tapping a card in the "more like this" (similar items) row opens the item's page with no open animation, even though these cards come with one. The tap should first play the card's open animation (the card rises and grows) and then open the page. When the user returns to the feed, the card should close back into its place, so the feed looks consistent.

Right now the adapter's row-building method binds each card's item and calls onShow. It then walks a multi-card row and presents each child. No click handling is set up there for CardViewWithAnimator cards, so they never reach the feed's open-animation path. CardContext is getting a cardOpenClickHandler that starts a CardOpenAnim from the card's item and posts it again in onResume. What the adapter still has to do is attach that listener. I'll add a small recursive setOpenClicks. It sets the listener on any CardViewWithAnimator and descends into ViewGroups, because in the composite row the animated cards are children, not the row itself. I call it on the bound card view. Setting the listener per type, rather than on every card, leaves the other cards' existing tap behaviour alone.

One edge case: the cards are reused views, so setting the listener again on each bind is harmless. The test should pin down three things. Nothing starts on the click itself. After the animation, scaleX is 1.1, the card has moved up, and the similar item's URL opens. After resuming, the scale is back to 1 and translationY is back to 0.